FieldNameValueView and the other custom views read their XML attributes by hard-coded position. If someone reorders or adds an attribute in a styleable declaration, the wrong value quietly ends up in the wrong setter. Attribute reading should stay correct no matter how the declarations are ordered.

Right now FieldNameValueView reads its attributes from the TypedArray by raw index. The name comes from index 0, the value from 1, editable from 2, and the line color from 3, with 0xff33b5e5 as the default color. That only works while the FieldNameValueView styleable keeps exactly that order, and I'm not sure the generated order follows the declaration order. TabNavigationItem, KeyValueCheckbox and KeyValueButton have the same fragility; KeyValueButton even has a comment warning about it. The fix is to use the generated constants, such as R.styleable.FieldNameValueView_name, _value, _editable and _lineColor, which always resolve to the right slot. I won't just re-verify the numbers, because that breaks again on the next edit.

The defaults and the try/catch/finally around the reads stay as they are. KeyValueButton's warning comment no longer applies, so I'll drop it. I'll make the same swap in the other three views, using each one's attribute names. TabNavigationItem has eight of them, and they include drawables. The constant names have to match the attr names declared in the styleables, probably in attrs.xml, so I'll check those. A good test inflates each view from XML with every attribute set and asserts that each value reaches its own setter, ideally after shuffling the declaration order.